The 竞足 results schedule, which the football lottery menu opens under 数据 / 开奖, is not covered by the lottery scores tests, unlike the per-lottery live scores and the 胜负彩 schedule. We need a test that opens it with lottery id 72, the way its caller does, and checks what it shows. It should list the day's finished matches with the score and the result and odds for each play type, show today's weekday, and offer a day picker covering the recent days. The point is that a regression here gets caught before users see wrong or missing 开奖 data.

The test class opens EmbedFragmentActivity for each lottery's live scores and the 胜负彩 schedule the way their callers do. It feeds finished-match data from a local host, and tests such as the 胜负彩 one store their fixture data in a `finished` map (for example `zucai_issue_name`). The 竞足 schedule screen, LotteryDetail, has no test. That screen receives an `id` extra of 72 from Lottery_FootBall's menu. I want it tested through the same entry point, with a real Intent and `Robolectric.buildActivity(...).setup()`, and not by constructing its fragment directly. Opening it that way exercises the extra handling and the network path together.

The fixture holds today's issue with one finished match, 9005: 巴黎 beat 马赛 3-1, 1-1 at half time, handicap -1. The fixture data probably lives in the shared mock server set up elsewhere. That other part needs a look so I know this match is served for LotteryDetail's request and its date matches today. Otherwise the list stays empty and `waitFor` times out. The existing `waitFor(() -> count(list) > 0)` pattern on `R.id.swipe_target` covers the asynchronous load. Asserting a count of exactly one afterwards catches duplicated or leaked rows.

For the row itself I bind view holder 0 by hand instead of relying on Robolectric laying out the RecyclerView. That keeps the check independent of measured sizes. The outcomes follow from the score. 3-1 is a home win (胜). With the -1 handicap it is still a win, so 让胜. The total is 4球, the half/full outcome is 平胜, and the correct score is 3:1. Each outcome is paired with its odds: 1.64, 3.31, 20.04, 7.61 and 4.79. The match label should read 法甲005. I join the result and odds text views with a space so each failure message shows both together. A small `text(row, id)` helper keeps those lines readable.

The header's `tv_time` should show today's weekday. I format it with `SimpleDateFormat("EEE", Locale.CHINA)` on the current date. That avoids hard-coding a day, which would make the test depend on when it runs. If the test runs across midnight it could flake, but that is unlikely enough to accept.

Last, clicking `top_talk_publish` should open the issue picker. I read the popup through the application shadow's latest PopupWindow and count the items in `notice_plays_gridView`. The picker offers the last six days, so the count should be 6. Checking the count, not the labels, keeps the test free of date arithmetic. The class javadoc needs updating to mention the 竞足 schedule next to the 胜负彩 one, and LotteryDetail has to be imported.